The file picker tabs misbehave when their views are torn down and rebuilt, for example when a tab is detached and reattached. If the files tab's scan finishes while its view is gone, the tab comes back without the files it found, so "select all" selects nothing. The folder tab's new view should start at the storage root, where back leaves the tab, instead of carrying over the old browsing position. The audio tab should also keep listing audio when only the video permission is denied. Users should see the same files no matter when the view is rebuilt.

The tab fragments in this test (CategorizedFileListFragment for files, the folder tab and the audio tab) all live inside a host activity's fragment manager, and that manager is free to detach and reattach them. The existing tests only cover a fragment that keeps one view for its whole life. For the files tab, the scan of the Documents directory runs in the background and a ProgressDialog is shown while it runs. My suspicion is that the scan's result gets delivered to the view or adapter that existed when the scan started. If that view has already been destroyed, the results go with it, and the next view starts empty. That is the cause I want to fix, and the test has to reproduce exactly that timing.

To force the timing without sleeping, I use the fact that the scan coordinates on the fragment's "categories" object. The test takes that monitor through ReflectionHelpers and holds it, then detaches the fragment with commitNow while the scan is blocked, and only then releases it. After that it waits until the loading dialog is no longer showing, so the scan has finished while the tab has no view. Then it reattaches the fragment, taps tv_select_all, and expects all 200 generated .docx files in getSelectedFiles. Using 200 files, rather than a handful, makes it likely that the scan is still running when the lock is taken. The fix I have in mind keeps the scanned files on the fragment itself and rebuilds the list from that store whenever a view is created. Re-running the scan on every attach is the other option, but it is wasteful and still open to the same race.

The folder tab has the opposite concern. Its browsing position is presumably tied to the view. A fresh view should begin at the storage root, and the fragment's onBackPressed should report false there so back leaves the tab. If a stale path survived into the new view, back would walk through folders that are no longer displayed. I add that check to the end of the existing folder test, after it has already browsed into a folder, using a detach and attach followed by assertFalse(f.onBackPressed()).

The audio tab has another edge. It probably checks the media read permissions together, so a denied READ_MEDIA_VIDEO could stop it from listing audio. The existing audio test now denies the video permission first and must still list and select the MediaStore audio entry. That means the audio tab should only require the audio permission, which probably needs a look in the permission check as well.

In the test file itself, the new imports are assertFalse, ProgressDialog, ShadowDialog and ReflectionHelpers. The production fragments need the matching changes: the scanned data has to outlive the view, the folder position has to reset when a new view is created, and each tab should check only its own permission.